The player loses the user's repeat and shuffle choices. Whenever a playlist is loaded or reloaded, repeat always drops back to off, and shuffle always comes back as sequential, even when the current playlist already had a different mode. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Recreating the activity re-reads the auto-play track from the intent and can start playback again. A missing playlist can crash the track-info lookup. Modes should carry over from the current playlist, and these cases should behave sensibly.

Right now both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF`. That value then goes onto the new playlist instance before the service sees it, so whatever repeat mode the current `playlist` holds is thrown away on every reload. `getPlaylistMode()` has a related fault. It sets `mode` to `ShuffleMode.SEQUENTIAL` and then checks `null == mode`, which can never be true, so the branch that returns `playlist.shuffleMode` is dead. Shuffle is therefore always sequential. The click handler for `R.id.indicator_repeat` also starts its switch from a hard-coded `RepeatMode.OFF`. Every tap goes to the OFF case and sets `ONE_TRACK`, so the cycle never reaches the other modes.

The fix is to read the modes from the existing `playlist` and fall back to the defaults only when no playlist exists. In both load paths I take `playlist.repeatMode` when `playlist` is non-null and `OFF` otherwise. For shuffle, the smallest change is to start `mode` as null, which brings the existing null check back to life: it returns `playlist.shuffleMode` when there is a playlist, and I expect the code after that branch still supplies a fallback when there is none. I will check that part of the method before relying on it. In the repeat click handler I guard against both a null `playlist` and a null `playlist.repeatMode`, because the switch would throw on a null enum. The load paths do not add that second guard. I should check whether `repeatMode` can ever be null on a playlist, because a null there would flow through to the new playlist.

The auto-play problem is separate. In the creation path the intent extra `PREF_AUTO_PLAY_TRACK` is read every time, including when the activity is recreated after a rotation. I will read it only when `savedInstanceState` is null, so it applies only on a fresh launch. A recreated activity then keeps `autoPlayTrack` at whatever value it has before that block, which I should confirm is not a track index.

In the track-info task, `playlist.folder` is dereferenced with no null check. If the task runs while `playlist` is null, it crashes. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder means the uri alone, so no new path logic is needed.

Tests should cover these points. Reloading a playlist that is set to repeat all, or to a shuffle mode, keeps that mode. With no playlist, the modes are OFF and the shuffle fallback. Repeated taps on the repeat indicator move through OFF, ONE_TRACK and onward instead of staying at ONE_TRACK. Recreating the activity with a saved state does not pick up the auto-play track again. Track info resolves to the bare uri when the playlist is null.